The plan update bottom sheet still imports the view model from the old `app.callbacks3` package and calls a popup-specific tracking method. Other dialogs are moving to the shared purchase view model and one generic popup tracking call. This dialog should follow, so analytics stay consistent and the old package can go.

Right now PlanUpdateDialog imports `app.callbacks3.ApiViewModel`. In init, after setContentView, it calls `ClevertapUtils.trackUpdatePopupShown(popup)`, so the event fires once when the dialog is built, not on every show. The sibling dialogs (PlanAddonDialog, ProductPopupBottomSheetDialog) are moving to `app.shop.PurchaseViewModel` and to one generic `trackPopup`, the insurance fragment is moving to `app.shop.PurchaseViewModel` and `trackInstrumentable`, and ClickDispatcher already reads `planUpdateDialog.viewModel` as a PurchaseViewModel. If this dialog stays on the old type, that dispatcher code no longer type-checks.

I'll import PurchaseViewModel under the alias ApiViewModel. That keeps the constructor and field declarations unchanged and avoids renaming across the class. I'll also switch the call to `trackPopup(popup)`. The tracking call stays in init, so the once-per-construction behaviour the comment describes is kept. I still need to check that `trackPopup` takes the popup's type and sends the same event the old method did. A test should check that constructing the dialog fires exactly one popup event.